In the all-transactions screen, the per-account summary keeps listing accounts that no longer have any matching transactions after the list is filtered or refreshed. Only accounts that actually appear in the current transactions should be shown. Otherwise the account breakdown is misleading.

The totals routine in TodosLancamentosActivity reads the current lancamentos from the AdapterLancamento and sums them into the Conta objects held in lsContas. Those objects are reused on every run, so it already zeroes each conta's total first to keep sums from piling up. The show-in-todos-lancamentos flag is not reset the same way. Once an account is marked visible by some earlier run, it stays marked, even after a filter leaves it with no transactions. That leaves a stale row with a zero total.

The simplest fix follows the pattern already there. In the same reset loop, I also call setShowInTodosLancamentos(false), and I update the comment to cover both. This relies on the summing pass setting the flag back to true for each account it touches, which I still need to confirm. A test should run the calculation twice, the second time with a list that has no transactions for one account, and check that this account's flag ends up false and its total is zero.